Several observer classes, RecordingLiveObserver among them, hold their results in locals with meaningless names such as z and z2. This makes the emitted-value logic hard to read and review. The locals should be renamed to say what they hold, with no change at all to what each observer emits.

In RecordingLiveObserver.onChanged a single boolean local named z carries the value pushed to the output MutableLiveData. A false flag sets it to false directly. When the flag is true and the stream state is neither "recorded" nor "live", it is set to false and emitted early. Otherwise it takes viewModel.getHasFetchedStatus().get(). The name says nothing about this, so I will rename it to result. That is the value every branch writes and then passes to setValue. I am keeping the control flow as it is, including the early return and the duplicated setValue call, because restructuring would turn a pure rename into a behaviour-sensitive edit.

The same sweep covers sibling files. LiveStateRelay and LiveStateObserver get result and isLiveOrRecorded. TrimmerDurationObserver gets durationMs, durationSeconds, rangeLimit and selectionEnd, and its redundant j2 copy is dropped. ChatJoinClickListener gets chatroomId, hostName and channelName. Nothing observable should move. A test should pin the RecordingLiveObserver outputs: false flag gives false, true flag with another or null state gives false, and true flag with "live" or "recorded" gives the fetched-status value.